The navigation helper class Routers2 has grown entry points with mixed, inconsistent names. Some start with "open", some with "routeTo", some with "to…Page", and there are context/activity variants such as openUrlInChromeFromActivity and openUrlInChromeFromContext. Callers like the deep link router, push handlers and web fragments have to guess which spelling to use, and near-duplicates are easy to misuse. We want one uniform "to…" naming scheme across Routers2 and every caller, with the navigation behaviour left exactly as it is today.

Right now the deep link router switches on the link type. Each case ends in a Routers2 call whose name follows a different convention: openArticleDetail for an article nid, openAwardWebInContext for h5 and browse links with showType "webview", openUrlInChromeFromActivity for external browse links, openGameBrowser for games, and routeToMain for "main". Elsewhere the same helpers appear as openWebView, openMainPage, routeToMainWithQr, toShortVideoDetailPage and others. Nothing here is a functional bug. The problem is that the names don't say consistently what they do, and some split on whether the caller holds an Activity or a Context.

I'm going with a pure rename to a single "to…" prefix rather than a wrapper layer or deprecated aliases. Aliases would leave both spellings callable, and the mix would just come back. The renames are toArticleDetail, toAwardWebInContext, toUrlInChrome, toGameWebActivity and toMainActivity here. The two Chrome variants merge under the one name toUrlInChrome, which presumably means overloads on Activity and Context. I still need to check that the overloads don't become ambiguous for callers that pass something that is both. The same applies to toArticleDetail, which has a longer parameter list in the push handler, and to toAwardWeb, which gains a four-argument form beside the existing two-argument one.

Arguments stay untouched, including the Integer.valueOf(position) parse in the "main" case. That call throws if position is missing, and this change leaves it alone. Every other caller of the old names has to move in the same step: the push handlers, the game and ad fragments, the award web activity, the URL launcher and the ad helper, plus any I haven't reached yet. A full build is the main check. A routing test should confirm that each deep link type still starts the same target screen with the same extras.